The history tab and the text and Excel writers use bare numbers to say what kind of data they are handling. 0 means measurement history, 1 means zero data and 2 means calibration. The same number travels from the active tab into the file check, the merge logic and both writers, so a reader has to remember what each digit means, and a mismatch is easy to miss. These places should share one named meaning per data type. The behaviour and the file output must not change. Nearby small clutter in the same code should be tidied too.

Right now `activeTab` in the history tab holds 0 for the measurement table and 1 for the zero table. `changeActiveTab` sets it from the tab title. The same int is then passed as `type` to `checkFile`, `concatVectors`, the record parser (which also knows 2 for calibration), `TXTWriteAndRead.writeToFile` and `ExcelWriter.writeToFile`. Inside the writers, that number picks the header layout, the sheet name ("history" or "zero"), the column widths and the numeric formats. Every one of those places compares against a literal 0, 1 or 2. Only a field comment in the history tab and a javadoc in `ExcelWriter` explain what the literals mean.

The real need is a single name per kind of data that every one of these places refers to. The natural home is `DataFromDevice`, which is already the common base of `HistoryData`, `ZeroData` and `CalibrationData`. So I'll use `DataFromDevice.TYPE_HISTORY`, `TYPE_ZERO` and `TYPE_CALIBRATION`, and I need to make sure they are defined there. Their values have to stay 0, 1 and 2 so that nothing observable moves.

A different route is also possible: an enum, since the type really is a closed set. I'm not taking it. `writeToFile` in both writers takes `int type`, and `createSheet` and the Excel data writer pass that int further down. An enum would change those signatures and every caller for no behavioural gain. Int constants keep the signatures intact, and the change stays a pure readability fix.

While I'm in these methods, I'll clear out a few other things that make them harder to read. The save button's listener wraps its body in a pointless extra block, which I'll drop. The overwrite/append dialog stores its result in a local only to return it, so I'll return it directly. The check after it compares against -1, and I'll use `JOptionPane.CLOSED_OPTION` instead, which is the same value the comment already mentions. In `checkFile`, the other-language instance called `temp` becomes `otherLanguage`, so the header checks say what they test. In `concatVectors`, the loop variable is named `history` while it iterates over any `DataFromDevice`, which reads like the history table; `record` is clearer. In `ExcelWriter.createSheet`, the separate declaration and assignment of `sheet` can be one line. The two writers need to import `DataFromDevice` for the constants. Their comments that talk about "type 0" or "type 1" should name the constants instead, including the note that `TYPE_ZERO` requires a non-empty headers vector in the text writer.

For edge cases, the fallthroughs have to stay the same. Any type other than history or zero still gives the Excel writer a workbook with no sheets. The text writer for history still handles empty headers with the narrower column positions. The merge still removes the table's records from the file data and re-adds them, so duplicates keep the device's copy. The dialog's cancel index is still the literal 2 and is untouched here. The file check still accepts headers in either language, and still accepts the "Spaces" variant only for history.

A test should pin the constants to 0, 1 and 2, since files and callers depend on those values. It should also check that writing history and zero data to .txt, .xls and .xlsx gives the same output as before: same sheet names, column widths and number formats. Finally, appending to an existing file written in the other language should still pass `checkFile` and merge without duplicate rows.